Bitmap helpers are called through `unnamed.BitmapUtil2` across many activities and views. Callers should use the single canonical name `unnamed.BitmapUtil` instead, so the codebase has one consistent bitmap utility. This includes the enterprise corp QR code activity's share and save paths. Behaviour must stay exactly as it is today.

In EnterpriseCorpQrcodeActivity the share branch, for `enterprise_corp_qrcode_original_share`, writes the card bitmap as a PNG at quality 100 to `cardDataPath` through `BitmapUtil2.save`. It then recycles the bitmap and posts message 1 with the path. The save branch posts message 1 or 2 depending only on `BitmapUtil2.verify(b).result`. The work here is a plain rename of the import and the call sites to `BitmapUtil`, and the comment that names the class changes with them. No arguments, ordering or handler messages change, and recycling still happens after the save and before the message is sent.

The same rename runs through other callers such as JsWebActivity, PhotoImageView and JobSummaryWxShareActivity. One file imports the old name twice, so the duplicate goes too. ImageDataCreator already imports `com.tencent.mm.sdk.platformtools.BitmapUtil`, so there I drop that import and fully qualify its `Bitmap2Bytes` call to avoid a name clash. The renamed class must still provide `save` and `verify` with the same signatures, which I still need to check. A test would pin down that sharing still writes the PNG and posts the path, and that saving still decides success or failure from `verify`.